The fullscreen setup and typeface version checks in MainActivity use bare magic numbers (1024 for the window flag, 26 for the SDK level). This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behavior.

In onCreate-style setup, MainActivity ORs the literal 1024 into the window attributes' flags to go fullscreen. It also guards setTypeface with Build.VERSION.SDK_INT < 26 in two places: once for the display TextView and once inside the loop over the layout's children. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 26 is Build.VERSION_CODES.O. Both are compile-time constants, so using the names produces the same comparisons and the same flag bit. Readers and lint no longer have to decode the numbers.

I am keeping the existing logic as it is. That means the OR into attrs.flags followed by setAttributes, and the strict less-than check. Changing to getWindow().addFlags or adjusting the version bound would alter or widen the scope, so neither is part of this. Both SDK checks have to change together so they stay consistent. Behavior should be identical, so a test only needs to confirm the custom font still applies below O and the window stays fullscreen.